The region screen's list view has a generic id that says nothing about what it shows, and the layout now names it after the countries it lists. The fragment has to bind to that view under its new name so the screen builds and keeps showing its country list.

RegionFragment sets up a GroupAdapter with span count 1 and a vertical LinearLayoutManager. It also adds a ListDividerDecoration whose height is 16 dp converted to pixels. All of this is bound through binding.recyclerView. The layout probably renames that view to countryRecyclerView, so the generated binding field changes too. Every reference in the fragment has to follow, or the code won't compile. I'll check for other uses of the old id elsewhere, such as other fragments sharing the layout or UI tests that look it up by id.

While touching the decoration call, I'll pass the height positionally instead of with the heightSeparator named argument. That only compiles if the first constructor parameter of ListDividerDecoration is still that height, and that signature may be changing alongside. I need to verify it before relying on it. Behaviour should stay the same: same adapter, same layout manager, same 16 dp divider. A UI test should confirm the country list still renders with dividers under the new id.